The feedback submission code in FeedbackViewModel is hard to follow. The callback parameters are named `success` and `b`. The first actually holds the created card's identifier, or null when no card was made. The second is whether the log upload worked. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

Right now `trelloAPI.createCard` gets a title in the form "email : message" plus the log, and its callback parameter is called `success`. But `success` isn't a boolean. It is compared to null and then passed as the first argument to `trelloAPI.uploadLog`, which means it is the identifier of the created card. Anyone reading `if (success == null)` will probably take it for a failed flag check, not a missing id. The upload callback's `b` is the actual boolean, and its name says nothing about what it means. I'm renaming them to `cardId` and `uploaded`. That fits the comments, which already talk about a "card result" telling the upload where to attach the log. It also matches the naming cleanup going on in other classes.

This is a rename only. The null check, the reset of the busy flag, the error toasts on the UI thread and `getPresenter().pop()` on success all stay as they are. Lambda parameters are local, so nothing outside the method changes. Existing tests should still cover both paths, a null card id showing the error toast and a successful upload popping the page, and they should pass without changes.